The chip for a selected contact has to configure its AvatarView through ordinary setter calls for the badge and the initials text size. Today those setters are not callable the way the chip code expects, so the chip cannot set a badge or text size. Both setter forms should work, and existing property assignments must behave the same.

AvatarView exposes initialsTextSize and badge as Kotlin var properties. Their JVM setters are therefore named setInitialsTextSize and setBadge. The chip code for a selected contact wants explicit method forms with those same names, and I can't just declare functions with those names next to the properties, because the signatures would clash on the JVM. So I rename the property setters' JVM names with @JvmName to putInitialsTextSize and putBadge. That frees the set-prefixed names for explicit functions that simply assign the property. The existing custom setter for initialsTextSize still calls setTextSize with COMPLEX_UNIT_PX, and the new function goes through it, so the size behaviour doesn't change. Badge keeps the default setter, and @DrawableRes goes on the function parameter.

Removing the properties and keeping only methods was the other option. That would break every Kotlin property-style assignment, so I keep both forms.

Any Java caller that uses the old generated setters now resolves to the explicit functions, which do the same thing. Other references still need a look. A test should check that setInitialsTextSize updates both the field and the pixel text size, and that setBadge stores the drawable resource id.